The mod's fortress size setting has nothing to act on in a real level. The test harness can only build an overworld, so a nether fortress can never be placed in a nether dimension and checked there. I want the configured fortress size to actually change how large generated fortresses are: a larger setting should give more pieces than a smaller one. Fortresses should still start only in biomes that allow them. Without this, players who pick "Huge" get nothing different, and no test guards the behaviour.

Today the test host exposes `ExampleHost.createOverworld(server, preset, seed, mode)`. The setup method uses it for the `rangesworldgen:custom_flat` world, and the starter kit test uses it for `rangesworldgen:waterworld`. That helper can only ever produce an overworld, and it takes no chunk position. A nether structure test needs a level whose dimension is `the_nether` and whose biome source gives nether biomes. Otherwise the fortress's biome check has nothing meaningful to match against. So the host has to grow a more general `createLevel` that also takes the dimension name and a `ChunkPos`. I will move the existing callers to it with `"overworld"` and chunk (0, 0), so they keep the same meaning.

The real need is a `rangesworldgen:scaled_fortress` structure type. It should read `Config.FORTRESS_SIZE` when it generates and scale the fortress layout to match, for example by allowing more piece-placement depth or a larger bound. It also has to honour the `biomes` holder set the way vanilla structures do. I would rather have a dedicated structure type with its own codec than hook vanilla fortress generation. The JSON can then point at it, and the test can decode it straight through `Structure.DIRECT_CODEC` and call `generate` to count `pieces()`. That means the type must be registered so the codec resolves the `type` key. The `#minecraft:has_structure/fortress` tag must also resolve against `RegistryAccess.BUILT_IN`. An unknown tag such as `#rangesworldgen:never` has to decode as well, presumably to an empty set rather than failing. Whether the registry access tolerates a missing tag still needs a look.

There are edge cases. "Vanilla" should probably match the stock fortress, and the test sets it back to that value so other tests are not affected. If the start chunk's biome is not in the set, generation must return no pieces at all rather than throw. Piece counts depend on the seed, so the test fixes seed 7 and chunk (0, 0) to stay deterministic. Growth must come from the size setting, not from random variation. The new `generate` call also takes a `StructureTemplateManager`, the generator's biome source and `randomState()`. The host's level and chunk source have to expose the biome source and `randomState()` for the nether level.

The test should pin down three things. First, "Medium" yields at least one piece at (0, 0) in the nether. Second, "Huge" yields strictly more pieces than "Medium". Third, the same structure limited to a biome tag that matches nothing yields exactly zero pieces. The failure message should carry both counts, so a regression shows how far off the scaling is.